The test driver's `rows()` helper forces every list to a fixed 1000 by 3000 size before reading its rows. Tests therefore see rows that would not be visible on the real screen. `rows()` should report only the rows the list actually shows at its own size and position, so tests reflect what users see.

Right now `rows()` in AppDriver looks up the RecyclerView, measures it with EXACTLY specs of 1000 wide and 3000 tall, and lays it out at 0,0 to 1000,3000. It then collects the text of `textId` from each laid-out child. A 3000-pixel-tall list probably binds far more children than the real list would, so the helper's doc comment ("as the list shows them") is not what it delivers. The hard-coded frame also throws away whatever layout the activity already gave the list.

I want the layout pass kept, because it makes pending adapter changes show up as children. But it should use the list's own current width, height and left/top/right/bottom. One edge case: if the list has never been laid out, its size is zero and no rows come back. That probably needs a look in whatever setup the tests use. A test should check that a list with more items than fit returns only the visible rows.